The datapack download step in the dbjump plugin fetches the main world folder with a redundant cast to World, and it imports a class only for that cast. The code should read cleanly and behave exactly as it does now. Sibling plugins with the same pattern should get the same cleanup.

In downloadDatapack, the world folder comes from Bukkit.getWorlds().get(0), cast to World, then getWorldFolder(). Bukkit.getWorlds() already returns a list typed to World, so the cast does nothing. The org.bukkit.World import exists only to support it. Once the cast is dropped the import goes unused and should go too, because an unused import is noise and may trip linters. I am not adding a local variable or a helper. The goal is to trim the expression, not to restructure it.

Behaviour stays identical. The comment says an empty world list still makes get(0) throw, and I am leaving that alone. Guarding against it is a separate concern. The same cast and import show up in the brutalnm, cf_dbj and reactify plugin classes, so I am applying the identical edit there. No new test is needed. A successful compile with no leftover World import covers it.